The push-notification message holder in the GCM listener service stores its button labels in fields named `by` and `bn`, with getters `getBy()` and `getBn()`. The names say nothing about what they hold, and the local notification manager variable carries an `m` prefix although it is not a field. This belongs to a wider naming cleanup. The names should describe what they hold. The payload keys the server sends must stay the same.

Right now `Message` reads two button captions from the incoming bundle under the keys "by" and "bn", falling back to "ОК" and "ОТМЕНА". It stores them in fields whose names just copy those payload keys. The Javadoc on both only says "Текст на кнопке", so a reader can't tell which is the confirm button and which is the cancel button without checking the defaults. My approach is to rename the fields to `buttonYes` and `buttonNo`, and the getters to `getButtonYes()` and `getButtonNo()`. I'm keeping the string keys "by" and "bn" exactly as they are. They are the wire contract with whatever sends the push, and renaming them would quietly swap every label for its default. In the handler I'll also drop the `m` prefix from the local `NotificationManager` variable, because that prefix is meant for members.

This is a pure rename, so behaviour must not change. Title, text, link, the alert flag and the fixed notification id 2 stay as they are. What still needs a look is every caller of `getBy()` and `getBn()` elsewhere in the project, probably wherever a dialog is built from the message, since those calls will stop compiling. The same naming sweep is going on in other files, such as the health category constant and the setter parameters in the preferences class. A test should build a `Message` from a bundle with and without "by" and "bn". It should check that the explicit values come through and that the defaults apply when the keys are missing.